The view-binding classes call helpers with single-letter names such as Utils.e and Utils.d, and unbinding goes through a method called a(). Nobody can tell from the call what lookup happens or what fails. Every binding class should use descriptive, readable helper names.

In PatientDuplicateListActivity_ViewBinding, the constructor binds recyclerViewPatientDuplicateList, buttonExit and buttonProceed through Utils.e. It passes the source view, an R.id, a "field '...'" description and the expected class. From the call alone I can't tell that this is a required lookup with a type check. Renaming the target to findRequiredViewAsType makes that plain and keeps the arguments exactly as they are. The other binding classes use the same letter scheme: d for findRequiredView, b for castView, a() for unbind(), and b on the debouncing listener for doClick. So the rename has to land in all of them at once, together with Utils, Unbinder and DebouncingOnClickListener. I'm not adding wrappers or aliases next to the old names, because two names for one helper would just spread the confusion.

Doc comments that mention a() need updating too, such as the one in AddProductsFragment_ViewBinding. I should also check whether anything else in the project still calls the old names. A build plus a test that binds this activity should pin down that each of the three fields is non-null and of the right type. It should also check that a missing id still fails with the field description in the message, and that a second unbind call still throws.